The mod's entry point, PowerfulLeads, reaches several classes through fully qualified names written inline: the config loader, the item registry, the built-in registries and the leashed-mob accessor. The same happens with java.util.function.Function in the item registry class. It makes the initializer noisy and inconsistent, since some of these classes are already imported and then qualified anyway. The wanted outcome is code that reads cleanly, with every type referenced by its simple name and behaviour left exactly as it is.

Right now onInitialize calls com.galvirix.powerleads.config.ModConfig.load() and com.galvirix.powerleads.registry.ModItems.registerModItems() with full package paths, even though ModConfig and ModItems are already imported at the top of the file. Inside the UseEntityCallback handler, the entity id is built from net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE. The mob is cast to com.galvirix.powerleads.render.PowerfulLeashedMobAccessor before powerfulLeads$setPowerfulLeashed(true) is called. None of this is wrong, but the qualified names hide what the handler actually does.

My plan is purely cosmetic. I will add imports for BuiltInRegistries and PowerfulLeashedMobAccessor. Then I will switch all four call sites to simple names, relying on the existing ModConfig and ModItems imports for the first two. In ModItems I will import java.util.function.Function and use it in the registerItem signature. That keeps the two files consistent, and this is a cleanup pass, so I'd rather fix it there than leave half the style behind.

The only thing to check is that the new simple names don't clash with other names already imported in either file. An unrelated Function or accessor import in scope would be ambiguous or would silently resolve differently. Both names are distinctive enough that this probably isn't an issue, but I'll confirm by compiling. There's no behavioural change, so no new test is needed beyond the build succeeding. If the project has any existing check of leash interaction, it should still pass: the mob gets the "powerful_leashed" tag, has the flag set through the accessor, and is leashed to the player.